The timetable theme settings screen no longer builds. The app-info accessor for the current theme, the settings adapter's callbacks and the option list item model it depends on have been reshaped, and other timetable screens already use the new forms. This screen should compile again and keep working exactly as before. Picking a theme should move the selection, and changing an option in its dialog should store the value and refresh that row's label.

Right now the fragment reads the stored theme through the `appInfo.theme` property. It hands the adapter an `onThemeSelected` lambda, reads `optionType` from each `Option` row and sets its `value`. Those names no longer line up with what `AppInfo`, `TimetableThemeSettingAdapter` and the option item expose. The theme is now read through `getTheme()`, as `TimetableTableFragment` and `TimetableView` already do. The adapter's theme callback is named `onThemeClicked`. An `Option` carries `type` and a mutable `subtitle`. I could add aliases so the old names keep resolving, but that leaves two spellings of the same thing, and the other callers are moving to the new ones. So I am only renaming here.

The logic stays as it is. A theme click clears `selected` on the old entry, sets it on the new one and updates `selectedThemeIndex`. An option click still looks up the initial index for the option's type and opens a single-choice `AlertDialog` over `type.arrayRes`. On a choice it writes `optionValues[item.type]`, sets `subtitle` to the label from `getOptionLabel`, and calls `notifyItemChanged(position)`. The start hour keeps defaulting to 9. Other call sites of the old names probably need the same treatment and still need a look. A test should check three things. Choosing a theme flips exactly the two `selected` flags. Choosing a dialog item updates both the stored option value and the row's subtitle. An unset start hour comes out as 9.